Toast calls in MainActivity's login handler, and across the other activities, pass the bare literal 0 as the duration. That hides the intent and breaks lint or type checks expecting the named duration constant. The calls should say plainly that they use the short display length, with the same behaviour.

In MainActivity's handler, three Toast.makeText calls use a duration of 0. One shows the F002 message on a failed login. The other two show "未登录！" when the response is missing or empty. The value 0 already equals Toast.LENGTH_SHORT, as a comment in CertificationSubmitActivity notes. So this is about readability and satisfying the annotated int parameter, not about behaviour. Switching to Toast.LENGTH_LONG would change how long messages stay on screen, which nobody asked for. I also don't want a shared helper just to wrap one argument.

The same pattern appears in Register1Activity, Register2Activity, CertificationSubmitActivity, JobSearchActivity and probably other files, so I'll sweep them all consistently. Messages and branch logic stay untouched. A test would only need to confirm each branch still shows its toast with the short duration.